The reply box on the thread detail page is not a real bottom sheet. It is a dialog pinned to the bottom of the screen and styled by hand with a white, rounded-top background. It can't be swiped down, it doesn't slide in or out like the app's other sheets, and on send it vanishes at once instead of animating away. The reply box should be a proper bottom sheet of the root navigation. Sending a comment should slide the sheet closed the same way a user dismissal does, and leave the back stack clean afterwards.

Today `ThreadDetailSheet.register` puts the `comment_page/...` route on the graph with `dialog`. It passes `DialogProperties(usePlatformDefaultWidth = false)`, wraps the content in a full-size `Box` aligned to `BottomCenter`, and puts a `Column` inside with a white background and 16.dp rounded top corners. That column hosts `BottomSheetContent`, which gets called through `m0` with the wrapped scope, entry and composer. The doc comment says why it was built this way: the navigation host has no bottom-sheet navigator. So the sheet look is faked. There is no drag handle behaviour, no swipe to dismiss, and the window is a separate dialog.

My plan is to register the route with accompanist's `bottomSheet` destination instead of `dialog`. The arguments stay the same: `thread_id` as an int, plus `level`, `parent_id` and `reply_user_id` with their defaults. The route string and `route(...)` builder stay as they are. The `Box`/`Column` wrapper and the dialog properties go away. The sheet layout will supply the container, so the content lambda only needs to remember `BottomSheetContent(navController)` and call `m0` as before. The white background and rounded corners I'm dropping probably have to come from whatever `ModalBottomSheetLayout` the root sets up, and that still needs a look so the sheet doesn't lose its shape. The accompanist API is experimental, so the object and `ReplySheet` need `@OptIn(ExperimentalMaterialNavigationApi::class)`.

This only works if the root controller actually has a `BottomSheetNavigator` registered. Otherwise `navigatorProvider.getNavigator(BottomSheetNavigator::class.java)` fails at runtime. The root graph builder and host setup (the `WelcomeRoutes` / `AnimatedNavHostBuilder` path) therefore have to create the sheet navigator and wrap the host in its layout. I need to confirm that happens before this route is reachable from anywhere.

The send path is the subtle part. `ReplySheet` currently sends `ThreadDetailEvent.SendComment` and then calls `navController.popBackStack()`. With a sheet navigator, popping the entry directly tears the sheet down without the hide animation. It can also leave the sheet state and the back stack briefly out of step. I'd rather hide the sheet and let the navigator react to the hidden state by popping the entry, the same route a swipe-down takes. So in `ReplySheet` I get the sheet state via `SheetNavigator.sheetStateOf(...)` on the controller's `BottomSheetNavigator`, keep a `rememberCoroutineScope()` since hiding suspends, and on send invoke `FollowVisibilityCheck(sheetState, scope)` instead of popping. The event is still dispatched before the hide, so the comment goes out even if the sheet is mid-animation.

Edge cases to keep in mind. The `level` mapping in `SendComment` stays as it is, where `0` becomes `1`. If the user taps send twice quickly, the second hide should be harmless. The text field state is remembered per composition, so a reopened sheet starts empty. Back press should also close the sheet through the navigator and not leave a stray entry behind.

A test should navigate to `ThreadDetailSheet.route(threadId, parentId, replyUserId)` and check that the sheet appears with the right arguments. For `parentId == 0` the route should carry level 1, otherwise level 2. Tapping send should deliver exactly one `SendComment` with the expected thread, text, level, parent and reply user. After that the sheet should hide and the `comment_page` entry should no longer be on the back stack. A swipe-down dismissal should produce the same back stack result.